The one-key login utility no longer builds against the project's current helper APIs. It reads the debug log switch as a property and uses unclear single-letter layout-parameter fields. It also calls activity, context and application lookups on the shared utility class, and a singleton accessor on the third-party login class, none of which match what those classes provide now. Companion views and the application class are being moved onto the same APIs. The login screen, third-party buttons, protocol links and dialog, and error fallbacks should compile and behave exactly as before.

The utility builds the one-key login flow. It turns on SDK logging from `DebugConstant.isLogEnabled` and adds a `ThirdLoginView` to the auth layout, centred with two layout-param fields whose names, `t` and `v`, are unclear. It forwards auth activity results to `UMShareAPI` through `Utils.getCurrentActivity()`. On error codes it falls back to `other(Utils.getCurrentContext(), ...)`. It starts WeChat, Weibo and Douyin login through `ThirdLogin.getSharedInstance()` and hands results to the view model via `(Utils.getApplicationInstance() as App).viewModel`. None of these references line up with the current shapes of those classes, so the file does not compile.

The cause is API drift across the shared helpers. `DebugConstant` now exposes `isLogEnabled()` as a function. `ConstraintLayout.LayoutParams` is used through its real field names elsewhere, and the sibling `ThirdLoginView` and `VoiceConnectView` are moving to `startToStart`, `endToEnd`, `topToTop` and the like. `Utils` offers `getTopActivity<Activity>()`, `findTopContext<Context>()` and `getApp()`. `ThirdLogin` exposes `getInstance()`. `App` is generic, since `MyApplication` extends `App<ApplicationViewModel>`, so a bare `as App` cast is wrong, and `App<*>` is the cast that still reaches `viewModel` without tying this file to one view-model type. The application class is also moving to `Utils.setApp(this)`, so `getApp()` is the matching getter.

I'm renaming call sites rather than wrapping the old names in local shims. Shims would only keep the stale vocabulary alive in one file while the neighbouring views and the application class use the new one. For the layout params, `t` and `v` map to `startToStart` and `endToEnd` set to `PARENT_ID`. That matches how the title in `ThirdLoginView` is centred horizontally, and it keeps the third-party row centred. I'm leaving the surrounding logic alone: the `parseErrorCode` branches, the `-20303` path calling `other(..., false)`, the default branch calling `other(..., true)`, and the resource-id matching in `startThirdLogin`.

The nullability edge cases need care. Every former `getCurrentActivity()` and `getCurrentContext()` use sits behind `?.run`, or passes a possibly-null context into `other`. The new lookups must keep that contract, so with no top activity or context the code still quietly does nothing. No UMShare forwarding happens, no protocol links are wired up, and `showProtocolDialog` never invokes its callback. I should check that `getTopActivity<Activity>()` and `findTopContext<Context>()` return nullable types and that `other` still accepts a nullable context. I also need to check that `ThirdLogin.getInstance().startShare` keeps the same trailing-lambda signature of success, info and code, so `onThirdLoginResult` is still called unchanged.

Other code moves alongside this. `ThirdLoginView` swaps `ContextCompat.g` for `getColor` and its own constraint fields. `VoiceConnectView` moves to the named Lottie and Glide calls. `MyApplication` updates its `Utils`, `LoginUtils`, `ChannelUtils` and `Constants` usage. The remaining files that call the old `Utils` lookups or `ThirdLogin.getSharedInstance()` probably need the same treatment, and I'll search for them.

A test should pin down the following. The module compiles. With a top activity present, `onAuthActivityResult` forwards to `UMShareAPI`. An error of `-20303` calls `other` with `false`, and an unlisted code calls it with `true`. A successful third-party result reaches `loginWithThirdParty` on the application view model. The third-party row is constrained to the parent's start and end. When no activity or context is available, no crash or dialog occurs.